The meeting-slot query classes and their variable adapters call into the GraphQL client through short, unclear names such as writer.F, n1.c and u.a(...).g(...).c(). That makes the code hard to read and couples it to those aliases. Rewrite it against the client's named API (Optional, Query, CompiledField, CompiledArgument) so that the serialization and selection code is readable and keeps exactly the same behaviour.

The by-day variables adapter always writes eventId, dateRange and timezone. It writes exhibitorIds and peopleIds only when the value is an n1.c, which I read as the "set" case of the client's optional wrapper. Field names go through writer.F. I want to bind n1 to the client's Optional type and test against Optional.Present, and I want to call writer.name. Keeping n1 as an import alias lets the field types and the d.f(d.b(...)) adapter chains stay as they are, so the edit stays small and the existing comments about unset fields being left out still hold.

The same swap has to happen in the sibling adapters: the paged query, which also has cursor, and FirstAvailableMeetingSlotQuery, which used n1.c<*>. It also has to reach the query class itself, where the defaults become Optional.Absent, rootField uses CompiledField.Builder, and Data implements Query.Data. The selection objects move to CompiledField and CompiledArgument builders as well. Other adapters probably need a look too. Tests should pin that an Absent id list is not written at all, and that a Present(null) is written as an explicit null. They should also check that eventId, dateRange and timezone are written in the same order as before.